The notification list adapter no longer matches the model and view holder code it uses. The section header item, the loading placeholder singleton, and the callback interfaces of the header and horizontal request group view holders now go by other names. As a result, the notifications tab adapter does not build. The adapter needs to use the current names while keeping its behaviour exactly as it is: the same view types, the same diffing rules, and the same shimmer placeholders.

The adapter switches on the sealed `NotificationItem` in three places. `areItemsTheSame` compares two headers by their `actionButton`, and two activity items by `activity.id`. `getItemViewType` maps a header to `Int.MAX_VALUE`, a `Placeholder` to -2, the singleton placeholder to -1, a `HorizontalRequestGroup` to `HORIZONTAL_REQUEST_VIEW_ITEM_TYPE`, and an activity to its own computed type. `onBindViewHolder` picks the holder to bind. All of these still refer to `NotificationHeader`, and the last two also refer to `PlaceholderItem.Instance`. The header item is now `Header`, and the placeholder singleton is `PlaceholderItem` itself, so the adapter has to follow.

For the placeholder, `getItemViewType` can use `is PlaceholderItem` and `onBindViewHolder` can match the object by equality. That keeps both `when` expressions exhaustive over the sealed type without an else branch. Adding an else branch would hide a missing case later, so I avoid it.

The nested callbacks interface at the bottom extends each holder's callbacks. The header and horizontal group holders now expose `HeaderCallbacks` and `HorizontalRequestGroupCallbacks` instead of plain `Callbacks`, so those two supertypes change. The others, such as `NewEventViewHolder.Callbacks`, stay as they are. The fragment that implements this combined interface probably needs a look, to check that its overrides still line up with the renamed interfaces.

I am not changing any view type number or comparison. A test should pin down a few things. Each item kind keeps its view type: header `Int.MAX_VALUE`, `Placeholder` -2, the singleton placeholder -1. Headers are treated as the same item exactly when their `actionButton` matches. Both placeholder kinds bind to a shimmer holder that shows its shimmer.